The current-league star row in the user league view can stay visible when it should not. After the view shows a player who qualifies for stars and is then updated with one who does not, the stale stars remain. Each star row should appear only when its own condition holds, on every update.

Before the checks run, the code resets only highestStarLayout to GONE. The comment there says both rows show the same getStars() count and each appears only when its own segment id is 6 and the count is above 0. The highest row is reset first and then shown if its check passes, so it is always correct. The current row is never reset, so its visibility probably carries over from an earlier bind whenever its check fails. Showing a second player in the same view is the likely way this goes wrong.

I could add an else branch to the current row's check. Resetting currentStarLayout to GONE right next to the existing highest-row reset is simpler, though, and it keeps both rows on the same "hide, then maybe show" pattern. I also update the comment so it covers both rows. A test should bind a player whose current segment id is 6 with stars above 0, then rebind with a non-6 segment or zero stars, and assert that currentStarLayout is GONE while highestStarLayout follows its own check.